When the lock-log search gets an expired-login answer (message code 1000), the warning dialog only appears the first time. On later 1000 answers nothing is shown, so the user is stuck with no notice. The dialog should appear every time, without stacking duplicates.

Right now, in the branch for info.getMessage() == 1000, the code builds dialogin lazily. It inflates R.layout.key_connet, sets up the builder whose confirm exits the whole application, creates the dialog and calls show(), all inside the dialogin == null guard. Because dialogin is never set back to null, any later 1000 response skips the guard and never calls show(). The comment claims this stops the dialog from being shown twice, but what it really does is hide it. The fix keeps creation inside the guard and moves dialogin.show() after it, so the single dialog instance is reused and shown on each expired answer. I also update the comment to say that.

I keep the lazy creation instead of rebuilding the dialog each time, since one instance means dialogs never stack. Calling show() on a dialog that is already showing should not open a second window, so repeated 1000 answers probably stay harmless. This is worth checking on the target Android version. A test should send two 1000 responses, with the dialog dismissed between them, and confirm it appears both times. Other activities may use the same pattern and still need a look.